Blu-ray ISO images in the Emby library do not play properly. The player gets the raw stream of the image file and cannot play the disc's title from it, so a disc rip will not show as a normal movie. The title stream of a disc should play instead, with a proper duration, and the source should still keep its Emby media source id and play session. Also, closing the player today reaches the server as a pause, so the session on the Emby side is never finished. Closing should end the play session the way stop does.

When a source is bound, the manager returns it as is, or when loadMarkers is true it returns a copy with the markers attached to it and to every variant of the same item. Nothing looks at what kind of media the source is. An ISO therefore goes out as a plain Emby stream URL, and the player has no title stream to use. The playback source model has a discIndex slot, and there is a requiresDiscIndex check in the model. I want to fill that slot at bind time through a small client that asks the disc-index service for the title stream. I only do the lookup when discIndex is still null and requiresDiscIndex(item, source) holds, so a source that already carries an index, perhaps one reused after a version switch, is not looked up again.

I place the lookup before the loadMarkers early return so both paths get the indexed source. The marker copy then builds on the indexed source, and the variant mapping reads indexed.variants, so the index is not lost when markers are added. I keep the Emby URL and mediaSourceId unchanged so reporting still points at the real item. The disc index only adds the stream the player should open and its duration. I need to look at how the client behaves when the service fails, since a thrown error here would fail the whole preparation.

For closing, the event enum currently sends CLOSE on the wire as "Pause". I change that to "Stop". In the reporting path, CLOSE must then count as a session end, just as STOP or completion do: the stoppedPlaySessions set adds the play session id and drops a second end. Without that, a close followed by a STOP, or a STOP after close, would send two stop reports. Since the stop report now may arrive after the new source is already bound, the existing test that checks for the old session's Stopped report should wait for it rather than assert right away.

A test should bind an ISO item against a disc-index stub. It should check that the URL stays the Emby stream.iso URL and that mediaSourceId is unchanged. It should also check that discIndex carries the stub's stream URL and duration, and that the stub received the right mediaSourceId.